The session store has no memory of the chosen server. It also cannot keep the WireGuard device data for each node. So the VPN screen cannot restore the user's last server. It also has to redo device setup with the backend every time it connects. The store should remember the selected node, and it should remember each node's private key, address, DNS, server public key and endpoint once the server has accepted the device. Reconnecting to a known node should then work without registering again.

At present the session store keeps a token, an email, a device id and a single WireGuard config string in shared preferences. The VPN screen is moving from the older Prefs helper to this store. It already assigns prefs.selectedNode when the user picks a server from the dialog, so the store needs a selectedNode property. I'll write it like the existing config property: a nullable getter and a setter that applies asynchronously, saved under its own key constant, "selected_node". The device data has to be kept per node, because each server probably issues its own address and has its own public key and endpoint. One shared config string would be overwritten whenever the user switches servers.

Rather than serialising a JSON blob, I'll store each field under a key built from the node id and the field name, "device_<node>_<field>". All five fields go into a single editor transaction, so a partial save should not happen, and hasDevice simply checks that the private key is present. One edge case still needs a look: whether clear() wipes these per-node entries when the user logs out, and whether node ids can contain underscores that would make keys collide. The caller should save only after the server has accepted the public key. A test should check several things: values saved for a node read back through the dev* getters; two nodes keep separate values; hasDevice is false before any save; and selectedNode survives a fresh store instance.